The local data store should be checked against data the app really receives, and today it is not. A conversation whose channel list includes a channel type the app does not know (for example "whatsapp") has never been shown to survive a save and reload unchanged. System messages, such as a scheduled smart delay with its name and time, have never been shown to keep their payload and sort correctly beside ordinary and sent messages. The round-trip test needs to cover both, so that a regression in how these are stored shows up as a failing test instead of data that vanishes.

The round-trip test in DataLayerTest saves a conversation with only Facebook and SMS channels, then saves a page of messages that are all ordinary ones plus a locally sent message. It checks that the store returns the same conversation and the expected message ids in order. That leaves two real cases untested: a channel of an unrecognised type, which the JSON reader turns into LcChannel.Unknown, and a SYSTEM message carrying a SystemPayload. The channel reader is also being fixed to skip the unknown channel's object, so it is worth confirming that Unknown entries survive storage as well as parsing.

I am extending the existing test rather than writing a new one, because the assertions I need (conversation equality, message ordering, the sent message staying first) are already there. I add LcChannel.Unknown("whatsapp") to the channel list, so the assertEquals on observeConversation now covers it. For messages, I build a delay from the message(8) helper with type SYSTEM and a SmartDelayScheduled("Welcome", 1_700_000_000_000) payload. I include it only in the second saveMessages call, the refresh that also carries the server copy of the sent message, so it arrives together with that copy, which leaves the local row in place.

The expected id order becomes -1, 8, 9, 9, 10. The sent row still leads and the system message sorts by its id alongside the others. I also assert that rows[1].payload equals the delay payload, which proves the sealed system payload, with its name and long timestamp, survives the type converter. The existing checks on the sent row's text, its SENDING status and the block indices of message 9 should still hold unchanged.